Code that launches the weather window sends OPEN_WEATHER_WINDOW, but that message ID is generated on its own, and the presenter handling the weather window listens for a different ID. The launch therefore never opens the window. Sending the launch message should open the weather window, just as the other "OPEN_*" launch messages do.

Right now OPEN_WEATHER_WINDOW gets a fresh value from generateID(), so no other constant shares its number. The weather presenter probably registers for MSG_SHOW_WEATHER_WINDOW. A launch under the OPEN_ name is then dispatched under a number nobody handles, and nothing happens. There is already a block of aliases near OPEN_LOGIN, OPEN_URL and OPEN_WEMEDIA_HOMEPAGE that point each public launch name at the MSG_ constant its handler uses. The same pattern fits here.

I will drop the generated declaration and redefine OPEN_WEATHER_WINDOW in that alias block as MSG_SHOW_WEATHER_WINDOW, with a short comment. Senders keep using the same name, so call sites don't change. I could instead make the presenter register both IDs, but that spreads one concept across two numbers, so I'd rather not.

The alias has to come after MSG_SHOW_WEATHER_WINDOW is declared, otherwise it does not compile. I still need to check where that constant is declared. Removing one generateID() call also shifts every ID generated after it. That is probably harmless if nothing stores these numbers, but I need to confirm that no generated ID is persisted or hardcoded anywhere.

A test should assert that OPEN_WEATHER_WINDOW equals MSG_SHOW_WEATHER_WINDOW and is not zero.